The splash screen can hang for good. If the remote-config fetch fails, for example when the device is offline or the server drops the connection, the app never leaves the splash. It also hangs when the force-update flag is on but the store version comes back null or empty. In both cases the user sees a frozen launch screen and has to kill the app. The app should instead go on to the live TV start screen, using the last activated or default config values. The update dialog should still appear only when the store version is strictly newer.

Two places stop the flow. In getcurrentstoreversion, the completion listener calls displayVersionMessage only when task.isSuccessful(), so a failed fetch does nothing and nothing navigates. In forceUpdate, the flag check and the version check are nested. When getForceUpdate() is true but getVersion() is null or empty, neither the inner branch nor the outer else runs. The splash then stays put, and the comment there describes exactly that.

For the fetch, I call displayVersionMessage whatever the task result is. Remote config still exposes the values last activated, or the defaults, so reading them after a failure is reasonable. That path probably ends in forceUpdate, which then decides where to go. I considered adding an explicit navigation call in a failure branch. I rejected it because it would duplicate the routing logic, while the existing path already falls through to StartLiveTV when there is no flag. For forceUpdate, I fold the flag test and the non-empty version test into one condition. The single else then covers three cases: no flag, no version, and flag with an empty version. The strict float comparison stays as it is, so an equal or lower store version still goes straight on. I update the comment in forceUpdate and the javadoc on getcurrentstoreversion to describe the new behaviour.

The test should stop asserting that the splash stays in place after a failed fetch. It should point the config URL at a local socket that accepts a connection and closes it at once. It should then assert that the next started activity is StartLiveTV and that the splash is finishing. It can also check that Constant.Menu stays empty, which is probably because the defaults bring no menu entries.